The welfare API classes disagree on where their callback and parameter types come from. The bitauto class imports `ApiListener` and `RequestParams` from a `request` package. The aidaijia class uses an `rpc` package, and the tire and insurance classes use `http.ApiListener`. Callers can't use one callback type across these APIs, and the mismatched packages keep the module from building cleanly. Every public method in these classes should accept the loopj `AsyncHttpResponseHandler` as its callback and take the shared `http.RequestParams`. Request contents and endpoints must not change.

Today `BitautoWelfareApi` builds every request except `getGoods` in the same way. It creates a `RequestParams` from the `request` package and puts an `_mt` method name such as "welfare.bitauto.getMasterBrand" or "welfare.bitauto.getCities", plus any ids. It then builds a URL with `buildUrl` and calls `httpClient.get(context, url, params, request)`, where `request` is typed as `request.ApiListener`. The sibling classes do the same work with different imports. `WelfareApi` pulls `ApiListener`/`RequestParams` from `rpc`, while `TireApi` and `InsuranceWelfareApi` use `http`. So the same idea has three package homes, and probably not all of them resolve.

The underlying need is one callback contract across all welfare APIs. `httpClient.get` takes a handler as its last argument, and `ApiRequester.request` probably feeds into the same client. So the natural common type is loopj's `AsyncHttpResponseHandler` itself. I could keep a project-level `ApiListener` and settle it in a single package. But `http.ApiListener` already exists for some classes, and it would leave a wrapper layer between callers and the client. Taking the library handler directly removes that indirection and makes every class identical. `RequestParams` I'll standardize on `http.RequestParams`, which the tire and insurance classes already use.

The method bodies don't change. Every `_mt` value, every `params.put` key (`brandId`, `serialId`, `car`, `province`, `orderId`) and every `buildUrl` argument stays as it is. Only parameter types and imports move. One point needs care. `getGoods` here, and `submitInsuranceReturnWelfare` in the insurance class, receive a caller-built `RequestParams` and write `_mt` into it. Their callers must now construct `http.RequestParams`, so any caller still importing the old `request` or `rpc` type will fail to compile. That needs a sweep. Callers passing the old listener type also need updating, probably into `AsyncHttpResponseHandler` subclasses. I still need to check whether `ApiRequester.request` and `httpClient.get` already accept the loopj handler, or need their signatures aligned too.

For tests, compilation of these API classes and their callers is the first check. Beyond that, a test should confirm that each method still sends the same `_mt` value and keys. It should also confirm that the handler passed in is the one the client receives, so callbacks fire on the caller's handler.